The background selection controller in the edit-background screen describes color and photo choices with one type, while the photo item view and its Epoxy model describe photos with a different one (Photo.PhotoType). The two do not line up, so a photo option from the controller cannot go straight into a photo item, and the color item builder has the same mismatch. I want a single shared description of color and photo background options used by the controller, its callbacks and the item views and models. The large "pick photo" action also needs to be callable from outside the controller.

Right now BackgroundSelectionController holds an observable backgroundType of BackgroundType?. Changing it, selectedItemId or callbacks triggers requestModelBuild. buildModels switches on BackgroundType.Color and BackgroundType.Photo, and the Callbacks interface passes those subtypes back to the host. PhotoItemView and PhotoItemViewModel store a Photo.PhotoType, though, so the photo type the controller works with is not the one the photo item carries. Any hand-off between them needs a conversion or a second source of truth.

I'll settle on one type, BackgroundOption in app.photo.ui, with ColorOption and PhotoOption subtypes. Every layer then speaks the same language. I could keep both types and map between them at the controller boundary, but that duplicates the shape and leaves two places to update. The controller already reads colors, backgrounds with a url, and isLocalPhoto, so PhotoOption and ColorOption need those members. buildModels and getSelectedPosition use when without an else branch, so I still need to check that BackgroundOption is sealed with exactly these two subtypes. Otherwise those whens stop compiling.

The behaviour inside the controller should not move. An empty color list still returns before anything is built, picker included. The photo picker still appears only for local photos. getSelectedPosition still maps index i to (i + 1) * 2 and returns null when nothing matches. For photos, matching stays by url. onLargePickPhotoClick becomes public but still just forwards to callbacks?.onPhotoPickerClicked(). It is probably referenced from the large picker's view or model wiring, which I need to confirm.

Outside the controller, PhotoItemView's field, getter and setter switch to BackgroundOption.PhotoOption. PhotoItemViewModel gets matching photoType setter and getter alongside its photoUrl, thumbnailUrl, itemSelected and clickListener setters. Its addTo calls super.addTo instead of addInternal. ColorItemModelBuilder takes a ColorOption for colorType. ColorItemModel moves onto EpoxyModel<ColorItemView> and GeneratedModel with the standard unbind, handlePostBind and addTo names, and its color setter now returns ColorItemModel. Whatever implements Callbacks, probably the edit-background fragment or view model, has to change its onColorSelected and onPhotoSelected signatures. So does anything that still builds BackgroundType or Photo.PhotoType values; I still need to search for those.

Tests should check that a ColorOption with no colors produces no models. They should also check that a selected color or photo url scrolls to (index + 1) * 2 and that an unknown id gives no position. Through the callbacks, selecting a color or a photo should hand back the same option instance the controller was given. On the model side, photoType(null) and photoUrl(null) should throw IllegalArgumentException with their "cannot be null" messages. A model added without its required attributes should still fail in addTo after being added.